On the YouTube video screen the status bar is black, yet its icons are drawn dark, so the clock and indicators disappear. Returning to the screen, for example after a view recreation, can also stack a second player instance in the container. Both should behave correctly.

configureStatusBar paints the status bar with android.R.color.black, but then sets isAppearanceLightStatusBars to true. That flag means the bar background is light, so the system draws dark icons, which are invisible on black. I'm setting it to false so the icons come out light. I'm keeping the color change and flipping the flag rather than switching to a light bar color, because the screen is meant to sit on black around the video.

In onViewCreated, playerFragment goes into youtube_player_view_container through the activity's framework fragmentManager with add. Framework fragments outlive the AndroidX view lifecycle. So when onViewCreated runs again, for instance after the view is rebuilt on back navigation, another add can stack an extra fragment in the same container. Using replace clears whatever already sits in that container first. A test should check that after the view is recreated the container holds exactly one player fragment, and that the status bar's light-appearance flag is false.